The interstitial helpers at the bottom of AdHelper are harder to read than they need to be. showAdByFlag declares a controller variable and assigns the same AdController instance in both branches. Several show methods also wrap each builder construction in redundant parentheses before chaining setters. Please tidy these methods so they are shorter and easier to scan. Behaviour must not change: the same ad unit keys, presenters, builder settings, callbacks and pending-enter flag handling have to stay exactly as they are today. This is a readability cleanup only.

Right now showAdByFlag declares an AdController local and a AdShowable local. Each branch sets the controller to AdController.getInstance() and builds either a MainInterstitialPresenter or a FeatureInterstitialPresenter with the runnable as callback. After the branches it calls showAd with "ADMOB_INTERSTITIAL_MAIN". The controller assignment is the same in both branches, so the local adds nothing. showInterstitialMain, showExitInterstitial and showFeaturesInterstitial each wrap "new X(activity)" in extra parentheses before chaining. In Java, "new X(a).m()" already binds as a method call on the newly built object, so those parentheses change nothing.

My plan is to drop the controller local and keep the showable local, because only the presenter type depends on the flag. After the if/else I call AdController.getInstance().showAd directly. I considered folding the branch into a ternary. Both presenter types would need a common target type for setCallback's return, though, and I'm not sure what setCallback returns on each presenter. That would probably need a look, so keeping the if/else with the AdShowable local is lower risk. In the other three methods I only remove the wrapping parentheses around the constructor calls. The chains stay the same.

The order of side effects has to stay put. showInterstitialMain still calls setPendingEnterAd(false) before showing. showExitInterstitial still clears the local flag first and calls AdController.getInstance().setPendingEnter(false) after showAd, as its comment says. In showAdByFlag, getInstance() now runs after the presenter is built rather than before. That is harmless as long as getInstance is a plain accessor, which it probably is, but it is worth confirming. The ad keys, setType(2), setMaxShows(0), setRetries(2), setCloseable(true) and the light-style flag from ThemeManager all stay unchanged. No other code needs to change.

Any existing tests should still pass. If I add one, it should check that each helper passes the same key and the same configured showable to showAd. It should also check that showAdByFlag picks the right presenter for each flag value, and that showExitInterstitial calls setPendingEnter(false) after the show.